The custom request manager for image loading does not line up with the image library's own request manager API. Its overrides use single-letter method names, read the base class's state through unclear fields `c` and `d`, and take their options type from an app package instead of the library's `RequestOptions`. Because of this, the typed builder and options may never be used when code calls `as`, `asBitmap`, `asDrawable`, `asFile`, the `load` overloads or `setRequestOptions`. I want those standard calls to go through this manager, so every builder it creates, and every options object it stores, is the app's typed subclass.

Right now `GlideRequestManager` extends the library's `RequestManager` and marks a set of methods `@Override`: `j(Class)`, `k()`, `l()`, `m()`, `p` through `v` taking a Drawable, Uri, File, Integer, Object, String and byte array, and `y(RequestOptions)`. The comments explain the intent. `j` builds a `GlideRequestBuilder` from fields `c` and `d`. Apart from `l`, which goes through `j`, the others cast whatever the superclass returns to `GlideRequestBuilder`. `y` wraps any plain options in a `GlideRequestOptions` before handing them up. The `RequestOptions` it takes is imported from `app.text2`, not from the library.

My reading is that these names don't match the base class's real entry points. The library's `RequestManager` exposes `as`, `asBitmap`, `asDrawable`, `asFile`, overloaded `load`, and `setRequestOptions`, and keeps its state in `glide` and `context`. If the superclass doesn't declare `j` or `y`, the `@Override` annotations won't compile. If some parallel declarations do exist, callers using the normal API bypass these overrides completely. Either way the typed builder is never reached. The `y` parameter type matters too: `app.text2.RequestOptions` is probably not the library type, so even a correctly named method would not override `setRequestOptions`. That import has to become `com.bumptech.glide.request.RequestOptions`.

So I'll rename each override to the library's name and parameter list, and construct the builder from `this.glide` and `this.context`. I'm keeping the bodies as they are rather than reworking the design. Going the other way, adding `j` and friends to a base class I don't own, isn't workable, and wrapper methods with new names would leave the standard calls untyped. The `setRequestOptions` logic stays the same. Options that are already `GlideRequestOptions` pass straight to super. Anything else is copied through `new GlideRequestOptions().applyOptions(options)`.

A few edge cases. The seven `load` overloads differ only by parameter type, so each signature must match the base exactly. The `Object` overload is the easy one to get wrong, because a mismatch would quietly turn it into an overload instead of an override. `asDrawable` calls `as(Drawable.class)` directly. `asBitmap`, `asFile` and the `load` variants cast super's result, which is only safe if the superclass builds through `as`. I should confirm that, since otherwise those casts fail at runtime. `GlideRequestBuilder` and `GlideRequestOptions` probably carry the same kind of naming, including `applyOptions`, and need a look so their constructors and overrides match. Other files are moving to named APIs alongside this one (the `GeoItem` model, for instance, now implements `getLabel`, `getCount` and `matches` from `Item`), so nothing here should rely on the old names.

A test should cover each entry point. Every `as*` method and every `load` overload should return a `GlideRequestBuilder`. Passing a plain `RequestOptions` to `setRequestOptions` should leave a `GlideRequestOptions` stored, with the original settings copied over. Passing a `GlideRequestOptions` should store that same instance unwrapped. A compile check that each method really overrides the base is worth having too, and the annotations already enforce it.